Across the event screens, the kind of event is still written as the raw numbers 0, 1 and 2 (refuel, service, other). In the events list fragment, these bare integers decide how each row is rendered, which editor opens for a new event, and when the fuel usage map is computed. A reader cannot tell what "case 2" means without knowing the convention, and a wrong digit goes unnoticed. The numbers should be replaced by readable, shared names for the three kinds, consistently with the event activities, while behaviour stays exactly the same.

Right now the events list fragment switches on currentEvent.getType() and on getEventType() using 0, 1 and 2. In the row adapter, 0 shows volume plus price, 1 shows only the price, and 2 shows either the absolute price with the type description or the fallback branch. A second switch uses 0 for the fuel-type data lookup in fuelUsageMap, and a third uses 2 for the refund/fee indicator. When the adapter is set up, and again in refreshEventsListView, the fragment rebuilds fuelUsageMap through StatisticsHolder only when getEventType() == 0. The add path picks RefuelEventActivity, ServiceEventActivity or OtherEventActivity from 0, 1 or 2.

The trouble is that the meaning of each number lives only in readers' heads and in scattered comments. The activities even carry comments saying the same literal must be passed to the base class, EventList.get, new Event and restoreEventsActivity and must "stay in step". I want one named definition per kind on Event (EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER) holding the same values 0, 1 and 2, and every site should use those names. A Java enum would give stronger typing, but getType(), the Event constructor, EventList and BaseEventActivity.onCreate all take int, and the type is probably stored as an int, so an enum would push a much wider change. Int constants can also be used as switch case labels with no other rewrite.

The values must not change. Stored events and the default branch in BaseEventActivity (which treats every other value, -1 included, as a scheduled event) rely on these exact numbers. The constants have to be compile-time constants, i.e. static final int, or the case labels will not compile. This fragment changes along with BaseEventActivity, RefuelEventActivity, ServiceEventActivity and OtherEventActivity, so the whole event-type vocabulary moves at once, and the "stay in step" comments can now refer to the name. Other places that still pass bare numbers, such as EventList internals or statistics code, probably need a look too.

This is behaviour-neutral, so a test should mainly check that the constants keep the values 0, 1 and 2. It should also check that the list still opens the right activity for each kind and rebuilds the fuel usage map only for refuel events.